The accessor on AudioTuning that reports the tuned audio mode is getting a clearer name, in line with a wider cleanup of unclear method names. The call-setup code in CallDeviceManager still uses the old name. It should use the new one so the project builds, and call audio should behave exactly as before.

Right now the mode-setting block asks AudioTuning.getInCallMode() for the tuned mode three times. The first call is in the check: if the tuned mode is not MODE_IN_CALL and AudioTuning.isLegacySamsung() is true, the code first sets MODE_IN_CALL and then takes the tuned mode as the target. The other two calls are the target assignments, one in each branch. After that, audioManager.setMode(targetAudioModeOnSet) runs. The AudioTuning accessor is being renamed to getAudioMode, so all three references have to follow.

I could keep the old name as a thin alias instead. That would leave two names for the same value, which works against the cleanup, so I update the callers. The logic stays as it is. Both branches already assign the same value, and rewriting that is out of scope. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down two cases. On a legacy Samsung device whose tuned mode differs from MODE_IN_CALL, setMode is called with MODE_IN_CALL and then with the tuned mode. In every other case, setMode is called only with the tuned mode.